Reading a companion profile from a lookup result needs an explicit cast to CompanionProfile every time. Other call sites have the same problem: scheduler results need casts to CompanionRecord, and raw EnumSet needs casts in the export code. The casts clutter the calendar view logic and hide the intended types. The lookup and result fields should carry their real types, so callers read them directly and the compiler checks type errors.

In CalendarViewTask, every read of `lookup.profile` or `view.companionLookup.profile` is wrapped in `(CompanionProfile)`. This happens in the early bail-out that clears the active interaction, in the local `profile` used for the balance and cost checks, and in the post-scheduling re-check after `loadCompanion()`. The cause is that the lookup type's `profile` field is probably declared loosely, for example as Object. The cast is the only thing that makes `.enabled`, `.balance` and `.name` reachable. I could keep the casts, or wrap them in a helper. But the field clearly always holds a CompanionProfile, so the cleaner fix is to declare it with that type where it is defined and drop the casts at every caller.

The same fix extends to the other loosely typed spots. The scheduler's `record` fields should be read as CompanionRecord in DayStateLoader and ActionTask. PdfExportConfig and ExportConfirmClickListener should use `EnumSet<ExportSection>`, which also removes the `(Collection)` cast in `EnumSet.copyOf`. NameSaveClickListener and MenuActionTask need the same profile casts removed. None of this should change behaviour. The enabled checks, the state 4 assignment and the balance and cost validation keep the same conditions. Tests should confirm that the project compiles without casts. They should also check that a disabled or missing companion still clears `activeKey` and `activeCode`, and that a cost of zero or less still throws.